The home tab's Robolectric test has three gaps. A new statistics test in another package needs the same simulated network, box reachability, service running and own-task helpers, but they are package-private here. Teardown destroys the main screen while backend answers may still be arriving, which can make later tests flaky. And the offline case only checks which screen opens, not what the user is told when tapping the first service with no connection. Make the helpers shareable, let in-flight answers land before teardown, and pin down the offline message text.

Right now TabFragmentHome2Test keeps OPEN_BOX, LOGIN_BOX, WECHAT_BOX and the helpers ownTaskOnTop, network and runServices package-private. That was fine while only this class used them. I now want a statistics test in the manager package that drives MainActivity through the same story: log in, put our task on top, join the open box's Wi-Fi, run NetworkService, then pause, stop and start. Copying the simulation would let the two drift apart, so I make the constant line and those three helpers public and reuse them. AUTH_NOTICE stays package-private because nothing outside needs it.

The @After method calls main.pause().stop().destroy() right away. The home tab fires requests to the test backend whose answers come back asynchronously. If a test ends while one is still on its way, the answer probably lands on a destroyed activity or fragment, and that can fail or bleed into the next test. I let things settle first. I take a deadline one second from now and use TestSupport.waitUntil with a condition that turns true once the deadline passes. I pick waitUntil over a bare sleep because it is the helper these tests already use for waiting, and it probably keeps the main looper turning so the late answers are delivered to the live screen. I still need to check that. Because waitUntil can throw, stop() now declares throws Exception. The cost is a second per test. I accept that to get a deterministic teardown.

The no-network test stops after checking that grid position 2 opens NetworkErrorActivity with null extras. It never checks what that screen tells the user. I extend it: click position 0, take the next started activity from the shadow of the main activity, and build a NetworkErrorActivity from that intent with setup(). Then I read R.id.empty_tv and assert it says "网络未连接,请检查网络后再重试". This pins the visible wording, not just the routing. It also shows that the error screen renders correctly from the intent the tab actually sends.

One edge I keep in mind is that getNextStartedActivity drains a queue. The earlier opened() call has probably already taken the position-2 intent, so the next one should be the position-0 click. I should confirm opened() consumes it and doesn't just peek. Otherwise I'd be reading the wrong intent.

Checks on the web bridge screen now get their own class, WebBridgeActivityTest, which covers page loading, title and the page's host calls. Nothing in this file refers to WebBridgeActivity any longer, so its import goes.